The static field in GameCore that holds the health-bar display setting is named soundMode. It actually cycles the enemy HP bars through three modes (off, in combat, always), and the name gets confused with the real sound toggle. The setting should carry a name that says what it does, and the menu test should read it under that name.

Today GameCore.soundMode starts at 1. The bars menu item moves it forward with (soundMode + 1) % 3 and saves it. BattleUnit reads it to decide when to draw a unit's HP bar: mode 2 draws it in most states, mode 1 only in combat, and mode 0 never, except for type 20 units, which always get one. The actual sound switch is GameMap.soundOn, so this test stores `bars = GameCore.soundMode` right beside `sound = GameMap.soundOn`. That is misleading.

I'm renaming the field to hpBarMode. I'm not adding a wrapper or keeping an alias, because the field is a plain public static and every reader has to agree on one name. Every use has to move together: the menu toggle, the menu label lookup, BattleUnit's bar check, the restore in LevelsTest, and this test. The test keeps checking the same behaviour. After the second toggle the value equals (bars + 1) % 3, and it matches slot 1 of loadRecord(0, 1), while slot 0 still holds the sound flag.